The live screen's chat uses its own invented viewer names and canned comments, unrelated to the app's contacts, and shows no photos. Comments should instead come from the app's contacts: each row should pair one contact's name and photo with the live screen's own comment text, so the live screen matches the rest of the app.

Today ContactRepository keeps two extra arrays, LIVE_NAMES and LIVE_COMMENTS. Its entries() wraps each comment in an IntLabel, and nameAt() returns a name from LIVE_NAMES. Nothing ties these viewers to the contacts that call and chat, and no photo is available for them. I want entries() to just return getContacts(), so the viewers are the contacts. Then nameAt(index) can return getUrl(index), the contact's photo. The two live arrays can go, and the class comment should describe the contacts doubling as viewers. A separate viewer list with photos would be the other option, but it would duplicate data the repository already has. The comment text then has to come from the live screen itself. That probably needs a look in ActivityLive, to check that it picks a viewer index within entries() and fills the row from it.

The test should pin down the first row after the first comment turn. Its mediaType should be the screen's first comment, "hi my friend". Its subtitle should match some contact's text, and its uri should equal nameAt for that same contact. This checks that the name and the photo come from one viewer, not from two different ones.